The attachment and message composable lambdas hold their single-argument callbacks as app.callbacks2.ValueCallback. That type is a project-specific wrapper, so these classes cannot take ordinary Kotlin one-argument lambdas. The callbacks should be held and accepted as standard Kotlin function types throughout this group of classes, so callers can pass plain lambdas without an adapter.

Right now AttachmentContentLambda stores $callback and $clickListener as ValueCallback, and its constructor takes them in that type, just before the trailing changed mask. The sibling classes do the same: MessageAttachmentsLambda, TextMessageBubbleContent, MessageCardLambda and MessageItemLambda all hold one or more ValueCallback fields and constructor parameters. I am switching every one of them to kotlin.jvm.functions.Function1 and swapping the import. Wrapping each Function1 in a ValueCallback adapter at the call sites would also work, but it keeps the custom type alive and adds indirection for no gain. Changing the type in place keeps field names, parameter order and every other type as they are.

Callers that construct these classes, and the composables that receive the callbacks, probably still pass or expect ValueCallback, so those need a look. Invoke bodies that call a ValueCallback method need changing to Function1.invoke. The comment in MessageCardLambda lists the captured types and should say Function1. A test should build each class with Function1 lambdas, run invoke, and check that each callback reaches its slot, since many neighbouring parameters share a type.